The roadway search test in SearchJobsTest does not pin down what a user actually gets. After a roadway is picked, it only checks that the result title mentions "I-97". It still prints a leftover debug line. It should confirm that the map shows the expected count of reports along the route and lists the specific road-work event. Then a regression in what users see will make the test fail.

Right now the roadway test clicks the first row in the results list, waits for the search screen to finish and for root.isSearchResultAvailable, and then checks only that tv_search_event_result_top contains "I-97". That would pass even if no reports came back, since the route name alone satisfies it. A System.out debug line also dumps the row count and the routeName text. I want the title check to look for "2 REPORT ALONG ROUTE". I also want to check that the map's visible text includes "Road work on I-97 northbound", so the event itself is verified and not just the route label.

The print helper already gathers every TextView text from the decor view. Rather than add a second traversal, I'll have print return the joined string and assert on that. Passing the string as the assertion message also gives a useful failure report. Counts like this only come out the same on every run if data-source callbacks arrive on the main looper, as they do on a device. Retrofit builders in the data sources need a main-thread callback executor for that, and the rest still needs a look. The debug line goes.